Request classes currently let callers attach a response listener through several interchangeable names, such as setCallback, setResponseListener and setResponseHandler. Response data fields are also read under differing names like type, id, command, content and bytes, and the packet payload through both getData and getResponseData. Each screen uses whichever spelling it picked, which makes networking code hard to read, search and maintain. The request API should offer one way to register a listener, and one name each for the protocol number and the payload. Every caller, including the WPDN screen, should use those names.

This screen builds its requests (bindStockRequest, wpdnTimeRequest, and wpdnRequest in both its self-selected and paged-list forms) and registers itself through setCallback. In BaseRequest, setCallback is only a thin wrapper that forwards to setListener, as are setResponseListener and setResponseHandler. The extra-data accessors (setExtraData, getExtraData, setExtra, getExtra) likewise just wrap userData. The response handler checks data.type against 0x0bae before it reads the packet. I am removing these wrapper methods from BaseRequest so that setListener is the single entry point. Any file that still calls an alias will then fail to compile, and that is how I find every caller that has to move.

I could keep the aliases and mark them deprecated. That would still leave the field-name confusion in place and would let new code pick the old spellings. A hard cut-over is more work now, but it leaves the codebase consistent. Because setCallback already forwarded straight to setListener, swapping the call here does not change behaviour. The tag and params setup stays as it is. For the response side, I rename the field read to protocolId, which other screens are also being moved to in place of type, id and command. The 0x0bae filter keeps the same value and the same early return when data is null.

Other callers need the same treatment. That includes PorSearchStockScreen, SearchStockFragment, CommandManager, ScanQRCodeLoginActivity, ConfirmLoginScreen, ShareHuiXinPengYouQuanActivity and GoldAccountManager, where setPostMethod also becomes setMethodPost. I should check for any remaining users of the removed extra-data accessors. A test should confirm that a request with setListener still delivers its response to this activity, and that a packet whose protocolId is not 0x0bae is ignored.